After the user agrees to retry in TransitionActivity, the screen relaunches itself with the same extras instead of routing to the intended target. The retry should send the user through the normal router to the destination described by the route data, so the flow completes.

Right now, when the confirmation callback gets yes, the activity shows loading, hides the empty view, and then builds a new Intent pointing back to TransitionActivity. It copies the old intent's extras into it, starts it and finishes. So a retry only reopens this same transition screen and depends on it doing the resolution again. It never goes straight to the target, and it may loop. A `json` route description is already in scope at that point, so I want to hand it to ActivityRouter.getInstance().start(TransitionActivity.this, json) and then call finish(). That keeps all routing logic in the router and stops this activity from carrying its own relaunch path.

After the edit the Intent import is unused and goes away. I still need to check how `json` is populated. If it can be null or empty here, what the router does with that needs a look. A test should confirm that a yes answer calls the router with the current json and then finishes the activity. It should also confirm that a no answer still hides loading and does not navigate.